The voice-room card binder in the find/play feed is hard to read because many local variables that hold binding views carry meaningless numeric suffixes, such as usernameTv2, identityIv2, vipIv3, vipIv4, userStatusLayout2, statusDivider2, statusIconSvga2 and tagLayout2. They make it look as if different views are involved when each one is the same binding field. Rename these locals so each matches the view it refers to, the way the neighbouring branches already do. Nothing the card shows or does should change. The goal is code that reviewers can follow and keep up easily.

The binder repeats one pattern throughout. It reads a view from this.binding into a local, passes that local through Intrinsics.checkNotNullExpressionValue with the field name as the message, and then calls ViewVisibility.visible or ViewVisibility.gone on it. In one branch of an if/else the local already has the plain name, like identityIv, statusDivider or userStatusLayout. In the other branch the same view is held in a local with a trailing digit, like identityIv2 or statusDivider2. Around the VIP badge there are even two suffixed names, vipIv3 and vipIv4, for what is always this.binding.vipIv. The suffixes say nothing. A reader has to check each time that vipIv4 and vipIv really are the same view.

The fix is a plain rename. Each suffixed local takes the name of the binding field it holds. Java lets two sibling blocks declare locals with the same name, so identityIv can appear in both the if and the else. The same holds for statusDivider and statusIconSvga in the icon branches, and for userStatusLayout and tagLayout, where the first declaration sits inside an early-return block and the second follows it. I could instead drop the locals and call ViewVisibility on this.binding.x directly. That would also remove the null-check calls and change the shape of every block, which makes the edit bigger and harder to review. Keeping the same statements and changing only the names keeps the edit mechanical.

The edge case that matters is shadowing. Java does not let a local redeclare a name that is still in scope from an enclosing block. Before renaming I need to confirm that no enclosing scope already declares vipIv, identityIv, userStatusLayout, statusDivider, statusIconSvga, tagLayout or usernameTv where the new declaration would sit. The VIP section needs the closest look. One vipIv sits in an inner block just before a return, and the other comes after that outer block closes. The nearby code also uses vipIv2, so I should check where that local and any plain vipIv are declared, so the two new declarations do not collide with them. The username branch is similar. I need to make sure usernameTv is not declared earlier in the same method scope.

The string messages passed to checkNotNullExpressionValue already use the field names, like "vipIv" and "tagLayout". They stay as they are, and after the rename they finally match the variable names. Calls that read the field directly, such as ImageLoader.loadUrl(this.context, userInfo.getIdentifyCardIcon(), this.binding.identityIv) and this.binding.statusIconSvga.load(...).start(), are untouched. No other file refers to these locals, so nothing else needs to change.

Behaviour has to stay exactly the same. The same views are shown or hidden under the same conditions. A missing dynamic icon still hides both the divider and the SVGA icon, and the tag layout is hidden when the name or tagIcon is missing. The username PAG view is still anchored to usernameTv before setTextWithEffect runs. The only real risk is a name clash that stops the file compiling, or a rename that accidentally points at the wrong binding field. I will compare each renamed local against the field it reads.

No existing test can fail on local names. What a test should pin down is the visible state. With and without an identity card icon, with a VIP entry present or absent, with and without a dynamic icon, and with and without a tag, the matching views should end up VISIBLE or GONE as they do now. A successful compile, plus that check, shows the rename changed nothing.